When I hide the playback controls with a D-pad key (up or back), they pop right back up, because leanback's own key handling shows them again afterwards. Also, after the controls fade out and come back, the play/pause button no longer acts as the selected control. Hiding should stick, and a restored overlay should keep play/pause usable.

Right now hideOverlay calls hideControlsOverlay synchronously from inside our key handling. Leanback then runs its own handling for the same D-pad event and tickles the overlay, which shows it again. So the hide is undone straight away. Rather than fight leanback's input handler or override its tickle, I post hideControlsOverlay to the fragment's view so it runs after leanback's handling finishes. A tickle that ran first is then overridden by our hide.

The second problem is controlsRowSelected. Leanback reports play/pause as selected once and does not report it again while it stays its selected item. If I clear controlsRowSelected in onFadeOutComplete, I have to remember the state in rowSelectedWhileHidden and restore it in onFadeInComplete. The test should drive real key events through dispatchKeyEvent with focus set. It should check that up and back hide the overlay and clear autoClickSelected. It should also check that left/right still seek after the overlay is hidden, and that the menu key path works too.